The loading code and the image-loading code still call sprite methods that the reworked Sprite class no longer has, so the project does not build. They should draw the bar's end piece from a chosen frame, and every newly loaded image should start at its first frame.

In the progress-bar drawing, the call bar.draw(gc, 0, barOnScreen, 1, 0) passes a frame index, but Sprite.draw now takes only x, y and an anchor and draws the sprite's current frame. Choosing a frame explicitly is now done by drawFrame(g, x, y, frame, anchor), so the end piece has to go through drawFrame with frame 1. The tiling loop after it stays on the four-argument draw and uses whatever the current frame is. In the image loader, images[obj].initialize() refers to a method Sprite does not have. Its role, a fresh starting state after create and the optional setColor, is covered by resetFrame, which sets the frame to 0.

I am renaming the calls rather than adding compatibility overloads back to Sprite. Other callers, such as EffectManager and TrumpsGame, are moving to the same drawFrame and draw split, and one clear API is easier to keep consistent. The remaining callers of the old names across the project still need a check. A test should confirm two things: the bar end is drawn from frame 1 while the tiles use frame 0 after loading, and every loaded image reports frame 0.